The app-open ad show path calls methods on the loaded ad, and extends a callback base class, whose names are unclear single letters. It registers a paid-event listener under a name that suggests click handling. A reader cannot tell which call sets the callback, which shows the ad, or which override handles failure, show, dismissal or click. This makes the code hard to check or change. It should use the ads SDK's documented full-screen callback, show and paid-event names instead. Behaviour must stay the same: the same events, counts and results to the caller.

Today `AppOpenShowTask` takes `openAd` and makes three calls on it. `c(...)` receives an `AppOpenAdCallback`. `e(activity)` is the show call and is followed at once by `sendEnterEvent(slot)`. `d(...)` receives an `AdClickHandler` built from the ad, its `AdIdInfo` and the slot. `AppOpenAdCallback` extends `android.support.v4.media.a_2` and overrides `m(error: a_2)`, `o()`, `k()` and `i()`. None of these names say what they are. I can only work out each one's role from what its body does.

That gives a clear mapping. `m` logs "展示失败", passes false to the caller and drops the entry, so it is the failed-to-show callback with an `AdError`. `o` sends the success event and raises the stored show count, so it is the showed callback. `k` logs the close and passes true, so it is dismissal. `i` raises the click count, so it is the click callback. The class passed to `d` is a paid-event listener despite its name.

I will switch to `FullScreenContentCallback`, `setFullScreenContentCallback`, `show`, `setOnPaidEventListener` and the matching `onAd...` overrides, and give the listener a paid-event name. Adding comments beside the single-letter names would leave the code tied to names nobody can check against the SDK's documentation, so I prefer the real names.

The ordering has to stay exactly as it is. The callback is set before the show call, the enter event goes out right after the show call returns, and the paid listener is attached last. Only a close reports true. A failed show reports false. A successful show reports nothing until the ad is closed.

`InterShowTask` and `NativeShowTask` follow the same pattern and should be moved to the documented names together with this file. The listener's renamed class lives in its own file, and that file still needs a look.

A test with a fake ad should check three things:
- a failure reports false and removes the entry,
- a dismissal reports true,
- a show sends the success event and stores the count plus one under the current period's key.

It should also check that the paid listener is registered after the show call.